The message home fragment, like several other chat classes, is full of casts that do nothing. Examples are `(ChatRecord)` on values that `chatRecordAdapter.getItem` already returns as that type, and an `(int)` on an expression that is already an int. They add noise, trigger IDE and lint warnings, and make readers wonder whether the types really differ. I want these redundant casts cleaned out so the code reads plainly and nothing about how it behaves changes.

In this fragment, the long-click listener, the item-click handler and `toggleReadState` each take a row from `chatRecordAdapter.getItem(...)` and cast it to `ChatRecord`. The popup positioning code compares `touchRawX` against `(int) (screenWidth >> 1)`. A shift result is already an int, so that cast does nothing. Dropping the `ChatRecord` casts only compiles if `getItem` is already typed to return `ChatRecord`. That is probably because the adapter extends a generic `BaseHeaderFooterAdapter` with `ChatRecord` as its parameter, in the same way `ChatMessageAdapter` uses `BaseHeaderFooterAdapter<ChatMessage>`. I still need to confirm the declaration of `chatRecordAdapter` before I drop those casts.

Other files carry the same kind of noise. There are `(File)` casts around Glide's `downloadOnly(...).get()`, `(Context)` on `getContext()`, and nested `RequestBuilder<Drawable>` casts in the Glide chains. There is also a `(MoApplication)` cast on `NetConfigs.getContext()`. Removing that one only compiles if `getContext()` already returns that type. Where a cast goes away and the imported class is no longer used, the import goes too, for example `RequestBuilder` and `MoApplication`. I am deliberately not turning this into a wider refactor, such as adding null checks after `getItem` in the click handler. That would change behaviour, and this task is strictly about types.

A compile-only change has few edge cases. Each static type must already match, or the build fails, so a successful compile is the main check. Beyond that, a quick manual pass over long-press popups, tapping a conversation, and toggling read state is worth doing to confirm nothing shifted.